The QR scanner screen hands its root view to an opaque listener, `new InsetsListener(29)`, through a custom insets helper. The constructor argument is unexplained, so nobody can tell from this screen how the edge-to-edge layout is meant to clear the status and navigation bars. A stray unused read of a shared property map sits next to it. I want this screen to pad its root view by the system bar insets in plain, readable code. The other QR and compass screens should handle insets the same way.

Right now `QRSannerActivty` takes the first child of `android.R.id.content` and wraps it with `new InsetsListener(29)` through `WindowInsetsHelper.setOnApplyWindowInsetsListener`. It also reads `ViewPropertyStore.propertyAnimators` into a local `WeakHashMap` that is never used. The magic number probably picks one behaviour out of a shared listener class, so the real effect is hidden behind a switch somewhere else. I'll replace it with `ViewCompat.setOnApplyWindowInsetsListener` and an inline lambda. The lambda reads `WindowInsetsCompat.Type.systemBars()` and sets the view's padding to those left, top, right and bottom values, then returns the insets unchanged.

I'm not keeping a shared listener class with an index argument, because that indirection is the problem. A small lambda repeated in each activity is clearer. Dropping the dead `WeakHashMap` read is safe because nothing uses it. The same swap applies to `ScanQrCaptureActivity`, `QrCodeReaderActivity`, `QrResultShowActivity` and `CompassActivity`, along with their import cleanups. One risk remains: `InsetsListener(29)` might have done more than pad by system bars, for example also handle IME or display cutout insets. I still need to check what case 29 did before I delete it. If `InsetsListener` and `WindowInsetsHelper` end up with no callers, they can go. A test should check that after insets are dispatched, the root view's padding equals the system bar insets, and that the scan button still starts the scan.